Searching journals with an "activity:" query whose number is too large to be an int makes the app crash. Such a query should not crash the search. It should be handled gracefully, like any other value that is not a valid activity id.

In JournalQueryFetcher, both the date/sentiment branch and the text branch strip "activity:" from the query. If TextUtils.isDigitsOnly says the rest is all digits, they call Integer.valueOf on it. isDigitsOnly only checks characters, not range. A string like "99999999999" passes the check, and then Integer.valueOf throws NumberFormatException. Nothing catches it, so the fetch crashes. A user can hit this just by typing a long number.

The smallest fix is to add a range check to each guard: activity.toIntOrNull() != null alongside isDigitsOnly. Overflowing values then fall through to whatever path non-numeric activity text already takes. I'd rather not wrap the call in try/catch or restructure the branch, because this keeps the existing flow and the Integer.valueOf call unchanged. I keep isDigitsOnly because toIntOrNull alone would accept a leading sign. One quirk: isDigitsOnly returns true for an empty string, but toIntOrNull returns null for it, so the new guard also rejects an empty activity.

Tests should cover an overflowing activity number in both branches (no crash, falls through), an empty "activity:" query, and that a normal id like "activity:3" still routes to the id-based query.